On the agent details screen, each of the four permission switches (withdraw, login, income, invite) opens a bottom sheet for choosing how the limit applies. The code behind it still reads as a photo picker: the dialog and its handlers are named after pictures, albums and the camera. That misleads anyone reading or changing the limit flow and makes bugs easy to introduce. I want the dialog field, its methods and its local views named for what they do: choosing an agent limit scope or cancelling. Behaviour must stay exactly the same.

Today each switch listener in AgentDetailsActivity calls showPictureSelectorDialog with a type such as "Withdraw" and the toggled state "1" or "0". That method builds a fresh BottomSheetDialog into the selectPicDialog field and inflates dialog_bottom_select_limit. It wires the two options to handlerPhotoAlbumClick and handlerCameraClick, and the cancel text and the dismiss listener to cancelPictureDialog. The album handler sends the request for the type with an extra argument of "0". The camera handler sends it with "1". Both then cancel the dialog. cancelPictureDialog restores the switch and its text to the state before the tap, and the success callbacks apply the change later.

None of this involves pictures. The names seem to be left over from an image selector bottom sheet that this one was based on. Local variables such as selectPictrueAlbum and selectPictrueCamera make things worse, because a reader has to check the doc comments to learn which option sends "0" and which sends "1". I'm renaming only. The field becomes limitDialog. The methods become showLimitDialog and cancelLimitDialog. The two option handlers become handlerAgentOnlyClick for the "0" path and handlerAgentLineClick for the "1" path. The text views become tvAgentOnly, tvAgentLine and tvCancel. The agent-only/agent-line wording is my reading of what the extra argument means: probably whether the limit applies to the agent alone or to its whole downline. It's worth checking against the request methods or the layout text before settling on it.

The code also suggests renaming the view ids tv_select_pictrue_album, tv_select_pictrue_camera and tv_select_pictrue_cancel. I'm leaving them for now. They live in the layout resource, and changing them means editing the XML and anything else that might reference those ids. That goes beyond a refactor of one file. The new local variable names carry the meaning at the point of use, and the ids can get their own cleanup later.

Nothing about control flow changes, so the existing edge cases stay as they are. A new dialog is still built on every toggle. The type and limit captured by the lambdas are still per dialog, and the field still points only at the latest one, which is the dialog the handlers cancel. The reset still runs twice when the user presses cancel: once directly and once through onDismiss. That stays harmless because both calls set the same fixed state. cancelLimitDialog still calls cancel on the field from inside the dismiss listener, where the dialog is already closing. A type outside the four known ones still sends no request but still closes the dialog. I'm keeping the comments that explain these points and pointing them at the new names.

All the renamed members are private, so every call site is in this class: the eight switch callbacks, the option and cancel listeners, the onDismiss body, and the three null-checked cancel calls. I'll rename each of them together and make sure the class compiles with no leftover references to the old names. I'll also check the Chinese doc comments above each method, which already describe the limit behaviour and can stay as they are.

A test should pin down that behaviour is unchanged. For each switch and each direction, the first option should send the matching request with "0", the second option should send it with "1", and cancelling by button, back press or outside touch should return the switch and its text to their state before the tap with no request sent. That is the same contract as before, so any existing checks on this screen should keep passing unchanged.